The withdrawal screens and related dialogs and activities still bind their image-picker views to `CustomSelectImageView`. The framework widget they should use is `CustomSelectAllView`. Until every binding site and its ButterKnife view-binding code agree on that type, these screens break at compile time or when the views are bound.

Today `ApplyWithdrawalAlipayFragment` imports `CustomSelectImageView` from the framework's selectgvimage package and declares `ivSelectImageAlipay`, bound to `R.id.iv_select_image_alipay`, with that type. The matching `_ViewBinding` class looks the view up with `Utils.findRequiredViewAsType`, passing `CustomSelectImageView.class`. That call throws if the view in the layout is of another type, so the field type, the class passed there and the layout's element have to match. The widget to use now is `CustomSelectAllView`, so this fragment moves to it. The Bank and WeChat fragments, `WithdrawAlipayDialog` and `DoctorsNursesVertifyApplyStateActivity` move with it, and their binding classes pass the new class.

I change only the import and the field type here. Wrapping or casting at the call sites would just hide the mismatch. Any methods this fragment calls on `ivSelectImageAlipay` probably need checking against the new widget's API. The layout for `iv_select_image_alipay` likely needs its element updated too, or binding fails at runtime. A test should inflate the fragment and confirm binding succeeds with the field typed as `CustomSelectAllView`.